The Pangle (穿山甲) reward video adapter rejects every load with code -1 and "APP_ID/广告位ID配置错误" even when the app ID and slot ID are configured. The reward dispatcher fills appId, adId and platform but probably never appKey. Reward videos need to load again, and the adapter must build against the relocated base loader package.

Right now RewardVideoAdapter calls listener.onAdFailed(adInfo, -1, …) before touching the SDK whenever appId, adId or appKey is empty. The new RewardVideoAd dispatcher builds each AdInfo from the request, setting appId, adId, sceneId, platform (the provider id) and adStyle 1003, but it does not set appKey. So this check probably always fails. I could populate appKey in the dispatcher, but nothing downstream reads it here; only appId goes to the SDK. The Kuaishou loader, the native express adapter and the full-screen adapter all switch the third field to platform, so I'll match them. BaseRewardLoader has moved to ad.base, so the import has to follow it.

A test should check three things. An empty appId, adId or platform still yields -1 with the same message and never reaches the SDK. A populated AdInfo with an empty appKey gets past the check. Null checks and the empty-string edge are both covered through TextUtils.isEmpty.